The account actions, including unmute, still match on the old `en.NetworkResponse` result types. The API client now returns results of a different shape: a success carries `body`, an exception result carries no data. Each action needs to keep mapping API results into the app's `xn.NetworkResponse` with the same logging and error messages.

Right now `unmuteAction` switches on `en.NetworkResponse.Success`, `HttpError` and `Error`. It reads `value` from a success and passes `data` through from an error. The client now returns `networkresponse.Success`, `networkresponse.HttpError` and `networkresponse.ExceptionResult`, so those branches no longer line up. A success exposes its payload as `body`. The exception case has nothing equivalent to `data`, so the app-side `xn.NetworkResponse.Error` gets `null` there. I could try to recover some payload from the exception, but there is nothing meaningful to carry. An explicit null is more honest, and it matches what I am doing in the sibling actions: updateUserSettings, unblockNumber and updateVoicemail.

The HttpError branch still reads `response?.raw()?.request?.url` and `body`. I'm assuming the new type keeps those members, but that still needs a look. The message handling is unchanged: a missing exception or message still becomes the string "null" through `toString()`. A test should check three things: a success unwraps `body`, an exception result produces an Error with null data and the exception's message, and an HTTP error keeps its url and body.